Some local variable names in the charge database code are misleading. A charge record is held in a variable called `date`, and a row count is called `ret`. Readers may take the first for a date value. The names should say what the values hold, and behaviour must not change.

In ChargeDBManager, the version-table check reads the row count from a cursor into `ret`. If it is zero, it inserts `_version`. The country-charge query loop builds a ChargeInfoData for each row and calls it `date`. Neither name matches what the value holds, and `date` is the worse one because it suggests a date or timestamp. I'll rename them to `count` and `charge`. The fix stays purely local: each variable's scope is a single block, so nothing outside the method can depend on these names. The setter calls, the column indexes 0 to 4, the `count == 0` condition and the insert statement all stay exactly as they are.

ChargeManager.getCurrentChargeInfo also has a one-use local named `charge` that only returns the list from ChargeDBManager.getCountryCharge. I'll return the call directly instead. This is a rename-and-inline cleanup with nothing new to test. Existing behaviour should still hold: the version row is inserted only when the table is empty, and each charge row maps to the same fields.